The profile screen binding keeps its presenter and view model in fields named `mheaderModel` and `mprofileModel`. Everything else in the class calls them `headerModel` and `profileModel`: the comments, the click-handler notes and the binding pass. The stray `m` prefix makes the class harder to read and to search, because the names a reader sees in comments do not match the fields. The fields should carry the names the rest of the class already uses. Setting a presenter or view model, click behaviour, dirty flags and login-dependent visibility must all work exactly as they do now.

Today `setPresenter` stores the `TripHistoryListener` in `mheaderModel` and marks dirty flag 0x1. `setViewModel` stores the `MainMenuViewModel` in `mprofileModel` and marks 0x2, which refreshes the login-dependent visibility on the next pass. The click dispatcher switches on `callbackId`. In each case it copies `mheaderModel` into a local named `headerModel`, null-checks it and calls the listener. Case 3 also copies `mprofileModel` into a local `profileModel` and checks `isLoggedIn()`. `executeBindings` takes the dirty flags under the lock and reads `mprofileModel` into a local `profileModel` to work out visibility. Nothing is broken in behaviour. The issue is naming: the comments (`// headerModel`, `// profileModel != null`) describe the fields by the unprefixed names, while the fields carry the prefix.

The simplest fix is to rename the two fields and update every read and write. Only two members are affected, so this stays small. It does touch every callback case (1 through 11), the two setters and the start of `executeBindings`. The field declarations also have to be renamed, and since they sit elsewhere in the class I need to find and update them together with these uses. I also need to check whether anything outside the class reaches these fields by name, for example the parent `ProfileBinding2` or generated code. If it does, those references have to move too. Neighbouring binding classes are getting similar field renames, so I should keep the naming in this class consistent with what I choose there.

I am not changing the setters' signatures or the bit each one sets. `setPresenter` still marks 0x1 and `setViewModel` still marks 0x2, so the rebind behaviour stays the same. The comment in `setPresenter` matters here: the click handlers read the field when the click happens, so a new presenter takes effect without rebinding. The rename must not add caching or change that read timing.

The trap is shadowing. After the rename, each callback case and `executeBindings` declares a local with the same name as the field and initialises it from that name. In Java, a local's scope starts at its own declarator. So an initializer written as the bare name refers to the local being declared, not the field. That does not compile, because the local is read before it has a value. Each of those initializers has to reach the field explicitly, with `this.headerModel` and `this.profileModel`, or the locals need different names. I have to check this in all eleven cases, in the second local in case 3, and in `executeBindings`. Otherwise the rename does not build.

The null paths need to stay as they are. With no presenter set, every click does nothing. In case 3 the comment says that with no view model nothing happens. In `executeBindings`, "not logged in" is also true while no view model is set. These all depend on the local really holding the field's current value, which is one more reason to get the field access right.

A test should set a presenter and a view model, fire each click callback id, and check that the matching listener method runs. It should also swap the presenter without a rebind and confirm the next click goes to the new one. For case 3 it needs a logged-in and a logged-out view model, plus no view model at all. Finally it should run `executeBindings` with and without a view model and check the login-dependent visibility. Before any of that, a clean compile is the first thing to check.